The confirm-button click actions in the SCA details dialog are written against Kotlin's standard zero-argument function interface. The rest of the app's callbacks are moving to the project's own shared zero-argument action type. This dialog should follow suit so its callbacks plug into the same callback infrastructure.

Right now ConfirmCodeAction implements kotlin's Function0, and its invoke() confirms with the PRIMARY details type when kind is 0 and with SECONDARY otherwise. Other callback classes are switching from Function0 to app.common.ZeroArgAction: ViewModelOwnerAccessor, FragmentArgumentsProvider, PasswordConfirmationAction, KycIntroductionAction, SelectionStateSupplier, and the action field of ScaComposeWrapper. Leaving this class on Function0 would probably make it unusable wherever a ZeroArgAction is now expected.

The fix touches only the type. I swap the import, the implements clause, and the @Override comment. invoke() keeps returning Object, and its branches stay as they are. I keep the kotlin.jvm.internal.Intrinsics import because this step doesn't involve it. I still need to check that ScaDetailsDialogFragment, and whatever receives these actions, accepts ZeroArgAction. A test should confirm that kind 0 and any other kind still reach the primary and secondary confirm paths through the new interface.